Across the app, many methods still build strings or capture values that nothing ever reads: leftover log messages, timestamps and the like. In formatOrderTime, for example, the current time is formatted and then discarded. This dead code clutters the logic and should be cleaned out without changing behaviour.

In formatOrderTime, the method starts by reading System.currentTimeMillis, wrapping it in a Date and formatting it with a SimpleDateFormat into the local sd. Nothing later in the method uses sd. The rest of the method builds time separately, including the December-to-next-year adjustment. This looks like leftover debug scaffolding, the same kind of unused "logText" and "devInfo" strings that sit elsewhere in the codebase. Deleting those four statements leaves the return value untouched. Once they are gone, nothing else in the file needs the java.text.SimpleDateFormat or java.util.Date imports, so those go too. I should still check that no other method in the class uses them.

I'm removing the code rather than routing it through a logger, because these values were never logged and adding output would change behaviour. One edge case is that the formatter never threw in a way that mattered, so removing it has no side effects. Any test should confirm that formatOrderTime returns the same strings as before for ordinary months and for December.